The device identifier in Config is called "base URL" (getBaseUrl, baseUrl), and the sibling lazies have meaningless names. The value is really the Android id. This makes the My tab, tracking URLs and analytics sign-in misleading to read. The identifier and its neighbours should be named for what they hold.

Config.getBaseUrl returns the String cast of the baseUrl lazy. Callers use it as a device id everywhere. The tracking URLs put it in the androidid= parameter. The withdrawal state JSON stores it as "id". SplashResultHandler signs in the analytics profile with it. MyFragment shows its hash and also sends that hash as "use_id". The test host seeds the lazy's _value with an Android-id-shaped string. So the name is just wrong. I'm renaming the accessor to getAndroidId and the field to androidId. The initializer stays as it is, so the value doesn't change. I'm also naming firstLazy, secondLazy and thirdLazy as oaid, macAddress and imei, matching the parameters BuyVerificationAction builds from them.

In MyFragment only the call and the comments change. The displayed text and the "use_id" value still come from the same hash. The test helper's reflection on _value has to follow the field rename. The My tab test should keep asserting that ninthText equals the absolute hash of getAndroidId. Other callers still need a sweep.